The doc comments in the contest-type resources helper are wordier than the code they describe. They restate the theme and data-config layout that the attrs resource already documents, and they spread one-line facts across multi-line @param/@return blocks. I want short comments that keep only what a caller needs, so the docs are easier to scan and less likely to drift.

The class comment explains the whole chain: the contest type's theme points at a data config style through GAK_dataConfig, and that style's attributes point at the other config styles. That same structure is probably already described next to the attribute declarations, so the class comment only needs to point readers there. buildCurrentContestTypeContext builds a fresh Theme from the context's resources. It applies only the default contest type's theme resId, with force set to true, and wraps the result in a ContextThemeWrapper. The important fact is "default contest type's theme only", and one line can carry it. getDataConfigResId resolves R.attr.GAK_dataConfig on the context's theme. Its comment must keep two facts: the index is into R.styleable.GAK_dataConfig, and the method returns -1 when the style is absent.

I am folding the tagged javadoc into single-line comments instead of keeping the @param/@return form. That form spread one-line facts across several lines. Nothing executable changes here, so no new test is needed. Whatever already covers the -1 fallback should keep passing unchanged. This fits the similar doc trimming happening in the quiz service alongside it.